The comments in the "My" tab tests still carry the internal label "J12" for the daily sign-in scenario. Readers without that context cannot tell what the label means. The comments should describe the behaviour in plain words only, so the tests explain themselves.

MyHomeFragmentTest has a class-level comment and a comment on logsInFromTheTabAndSignsInOnce that both tag the daily sign-in flow with "J12". Neither comment explains what that tag refers to. The rest of the method's comment already says what happens: an expert logs in from the tab, the name and the expert's own rows appear, tapping 签到 opens the popup, the day's coins and 已签到 show, and a second tap is turned away. The tag adds nothing for someone reading the test cold. I drop it from both places and keep the wording otherwise intact. Where the comment then opens the sentence, I capitalise the first word.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files that change alongside this one probably carry similar labels and need the same treatment. I still need to check each of them rather than assume.